The generated message class for resize parameters has a meaningless hash-style name, FuncParamsXc5573a9b1b7c1d9b. It turns up in the codec adapter, in the builder, and in their docs, so readers cannot tell what it holds. It should have a readable name that says it carries the resize function's parameters. Wire encoding and behaviour should not change.

ResizeParamsAdapter casts its value to FuncParamsXc5573a9b1b7c1d9b in both encode and encodedSize. It writes input_path and output_path as STRING under tags 1 and 2, and max_edge as UINT32 under tag 3. ResizeParamsBuilder returns the same type from build() and names it in its Javadoc. The name says nothing about what the message is, which hurts every reader. I'm renaming the type to ResizeFuncParams, which matches the ResizeParams* names already used by the adapter and builder. A typedef or wrapper would leave the opaque name in place, so a straight rename is better.

Only the type name moves. The casts, the tag numbers, the field names and the builder's required-field check stay as they are, and so does the optional moltenCtx. The wire bytes should therefore be identical. The class definition in axon.proto needs renaming, and any other references to it probably need updating too. A test should round-trip a populated builder through the adapter and check that the encoded bytes and encodedSize match what they were before. It should also check that build() still throws when any of the four required fields is missing.